Writing a WPX file through the serializer, or reading one through the parser, leaves the underlying file stream open. The factory comments tell callers to close it themselves, and they often don't, so file handles leak. Finishing a write or a parse should release the file without any help from the caller.

Right now WPXSerializer passes its Writer or OutputStream to GPXSerializer and never keeps a reference, so nothing on the serializer side can close it. WPXFactory.newStreamSerializer hands over a buffered file stream, and its doc comment says outright that nothing closes it. The parser side has the same gap: newStreamParser opens a FileInputStream that WPXParser never closes. I'll keep the stream as a Closeable field in both constructors and close it from the serializer's flush, after super.flush(), so the buffered data reaches the file first. On the parser I'll close in a finally around parse, so an XmlPullParserException still releases the file.

The catch is that flush becomes terminal. Any caller that flushes partway through a document and keeps writing will now fail, so I need to check the existing callers. The factory comments have to be updated to match. The test can parse a written file and then walk /proc/self/fd to assert that no descriptor still points at it.